After the device is sent one of the no-response payloads (0306, 0305 or 0304), every later write on that characteristic is still sent without waiting for an acknowledgement. Other payloads should go out with the write type that suits the characteristic, so that acknowledged writes stay acknowledged.

In GattManager's write path, the payloads 0306, 0305 and 0304 set the characteristic's write type to 1, which is WRITE_TYPE_NO_RESPONSE. Every other payload leaves the type untouched. The characteristic object is reused between writes, so once a no-response payload has gone out, the type stays set. A later ordinary write, such as a single byte 1, is then silently sent without a response. The comment saying that others "keep the characteristic's current type" describes this stickiness.

I could save the type before the override and restore it afterwards. That means tracking state per characteristic, and it breaks if a write fails in between. A simpler fix is to work the type out again on every non-special write from the characteristic's properties. If PROPERTY_WRITE_NO_RESPONSE is set, I use WRITE_TYPE_NO_RESPONSE; otherwise I use WRITE_TYPE_DEFAULT. The comment needs updating to match. In GattManagerTest, after the 0306 write, I add a write of {1} and assert it succeeds, reports "written", and leaves the type at WRITE_TYPE_DEFAULT. That last check probably depends on the test characteristic not advertising the no-response property, so I still need to confirm that.